The DI provider classes in app.di.ssl depend on types and helpers with unclear names, such as e_2, d_2.c and p_2. That makes the provider contracts and the null checks hard to follow or maintain. They should refer to the real Dagger factory, provider and precondition types, and to okhttp's Dispatcher, so the wiring reads plainly.

TrustManagerProvider implements e_2 and has no dependencies. Each get() calls provideTrustManager(), which passes NetworkModule.INSTANCE.createTrustManager() through d_2.c before returning it. From how it is used, d_2.c seems to be a non-null check on the @Provides result, and e_2 seems to be the factory/provider interface. I want the class to implement Dagger's Factory and to call Preconditions.checkNotNullFromProvides instead. That keeps the same contract: create a new trust manager on every call and reject null.

The same renaming runs through the sibling providers. In NetworkClientProvider, AuthenticatorProvider and OkHttpClientProvider, the e_2<T> fields become Provider<T> and p_2 becomes okhttp3.Dispatcher. Bo.a_2 becomes javax.inject.Provider. The Provider import in this file goes unused, which is harmless. Any leftover use of the fo/bp/Bo types elsewhere still needs a check. A test should confirm that get() returns a non-null X509TrustManager and that a null from createTrustManager still fails fast.